The generated fragment subclasses (LoginFragment_ and the sections, web-view login and VOD list fragments) look up their beans and guard removeSelf through getLifecycleActivity(). They should use the fragment's standard getActivity() accessor instead, so that these classes match the Fragment API the project builds against and keep their current behaviour.

Today LoginFragment_ fetches statisticsController, bus, loginManager, appStateController and actionHelper through getLifecycleActivity() before it calls setup(). Its removeSelf only calls super when getLifecycleActivity() is non-null. The sibling classes follow the same pattern. getLifecycleActivity is probably not the accessor the fragment base class provides in this build, and the plain Fragment accessor for the hosting activity is getActivity(). So I am replacing every call with getActivity(). I am not adding a helper, because the generated classes call the accessor directly and one consistent replacement keeps them uniform.

Behaviour should not change. The beans are still looked up from the hosting activity, and the duplicate statisticsController assignment stays as it is. The null guard in removeSelf keeps the same sense: proceed when the activity is non-null, or return early when it is null in VodListByCategoryFragment_. Other subclasses may still call getLifecycleActivity, so I will search the project for them. A test should check that removeSelf does nothing on a detached fragment and calls super when the fragment is attached.